The test for a late home-banner answer reads the banner list from the backend store only after sleeping for three seconds. By then the test may have torn things down, which can make it flaky. The delayed answer should carry data fetched up front, so that only the late arrival is tested.

Right now the handler registered for "webapp/queryindexbanner" sleeps 3000 ms, sets `answered`, and only then calls `Backend.server().store().list("homeBanners")` to build the response. That store lookup runs on the handler thread long after the test has moved on to removing the home fragments from `ActivityTabs`. It touches shared backend state at an unpredictable moment, possibly while the fixture is changing or gone. If it throws or returns something odd, the failure is about the store, not about the late answer the test means to exercise.

I'll read the banners into a local list at the start of the test and have the lambda return that captured list. The response content stays the same, but the delayed path no longer depends on store access. The assertion that a late answer shows nothing should stay unchanged, and the test should still wait on `answered` so that it really checks the delayed response. No other code needs to change.